The player's message handler, the player callback and the service connection all talk to each other through bare numbers: message codes like 0, 3, 12 or 503, and a failure result of -7. The fragment already keeps named versions of these message codes, but the other classes cannot use them, so the same values are written out by hand in several places and the comments have to explain what each number means. This is hard to read and easy to get out of sync. Every sender and receiver should refer to one shared, named definition, and behaviour should stay exactly the same.

Today PlayerMessageHandler switches on raw integers. Case 0 opens the video, 2 marks a successful start, and 3 deletes the cache file and finishes with -7. Case 4 shows and initialises the SurfaceView, 5 reloads prefs and 22 records completion. Cases 200, 400, 600, 300, 500 and 100 unpack the network beans. 501 finishes with -7, and 502 and 503 switch between the full-screen and original layouts. Cases 11, 12 and 13 drive the 100 ms buffer poll, where 12 re-posts itself until getBufferPercent reaches 100. PlayerCallbackImpl and PlayerServiceConnection send the same numbers by hand. VideoPlayerFragment declares all of these as constants, OPEN_FILE through SCREEN_PORT, but they are private, so the helper classes cannot use them. The comments in the handler and the callback refer to "code 12" or "case 600" to make up for this.

The root cause is visibility. I plan to drop private from those constants and make them package-private static final. Then the handler, callback and connection can all name VideoPlayerFragment.X directly. I prefer this to making them public, because the helpers are package-level final classes and nothing outside the package should depend on internal message codes. I also prefer it to moving them into a separate holder or interface. The fragment is already where they live, and a second home would just invite drift again.

There is one value without an existing name: the -7 passed to resultFinish from OPEN_FAILED, FAIL_NET and the exception paths of SUCCESS_NET_RES, SUCCESS_NEW_PARSIE, SUCCESS_LOCAL and SUCCESS_NET_NEW. I will reference it as VideoPlayerFragment.RESULT_FAILED. I still need to check around resultFinish and applyResult in the fragment that this constant exists there with value -7 and at least package visibility, so the finishing behaviour does not change. The same cleanup applies to bindService. There the literal flag 1 becomes Context.BIND_AUTO_CREATE, which is the value the comment already names. I should confirm that Context is imported in the fragment.

Several points keep this a pure rename. Case labels must be compile-time constants, and static final ints with literal initialisers qualify, so the switch still compiles. The values stay the same, and all twenty codes are distinct, so no labels collide. Some names do not match their handler behaviour: HW_FAILED shows the surface, CLOSE_START is sent from onBufferStart, and SUCCESS__NET_GET_TAG and SUCCESS_NEW_PARSIE have odd spellings. I will keep them as they are, because renaming them is a separate discussion and would touch far more lines. The NullPointerException branch in SUCCESS_NEW_PARSIE and the print-only failure paths for tags and SUCCESS_NEW_DG stay as they are.

Besides the handler, the senders must change too. onPrepared sends BUFFER_COMPLETE, and onStop sends BUFFER_START. onError sends OPEN_FILE for -10000 and OPEN_FAILED for any other code. onCompletion, onBufferStart, onStart and onPlayStarted each send their matching constant, and the service connection sends OPEN_FILE. Every comment that mentions a number should now name the constant, so the explanations and the code stay aligned.

A test should pin down the pairing between senders and handler rather than the numbers themselves. An onError(-10000) call should lead to the reopen path, and any other error code should delete the cache file and finish with the failed result, still -7. BUFFER_START should start the poll, BUFFER_PROGRESS should re-post while the buffer is under 100, and BUFFER_COMPLETE should remove pending BUFFER_PROGRESS messages only when the loading layout is gone. A bean of the wrong type under SUCCESS_NET_RES should still finish with the failed result.